The countdown label on the splash skip ad passes a bare number, 17, as the span flag. A comment has to explain that it means inclusive-exclusive. The span should use the named framework constant so the intent reads directly from the code. Behaviour must stay unchanged.

In SplashSkipAd the countdown handler builds a SpannableString from the text countdown + "s | 跳过". It colours the range 0 to 1 white with a ForegroundColorSpan and hands setSpan the literal 17. The comment above it explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is a magic number that depends on a comment staying accurate, so I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE itself and import android.text.Spanned. Then the comment no longer needs to decode the value. Swapping the constant for its own value keeps the span's behaviour exactly the same.

I'm keeping the rest of the comment, which says only the first character gets coloured, and that this is the whole number only while it has one digit. I'm not touching the 0..1 range, so that caveat still holds for larger countdowns. A test, if one is worth writing, would check that the span on skipView's text covers 0 to 1 and that its flags equal SPAN_INCLUSIVE_EXCLUSIVE.